Several UI test classes each carry their own private helper for reading the row texts of a ListView through its adapter. The helpers are written in slightly different ways, and some skip header and footer rows while others do not. The tests should share one common way to read row texts and view texts, so that every test reads list rows the same way.

Each test class has its own copy of the row-reading code. ActionFragmentTest has a private rows(int id) that walks from getHeaderViewsCount() to getCount() minus getFooterViewsCount() and asks the adapter for each view. CommentListActivityTest has rows(ListView) for a count and comments(ListView), which builds "author：content" strings. SchoolFragmentTest's titles(ListView) loops over 0 up to getCount() with no regard for headers or footers. PhotoListActivityTest probably has something similar. I will move a single rows(ListView, int id) into AppTestSupport, modelled on the ActionFragmentTest version because it skips header and footer rows. I will also add a small text(Activity, int) helper for reading a single TextView. Asking the adapter directly still renders rows that are not on screen, which is what these assertions depend on.

Every caller will switch to the shared helper, and the now-unused View, TextView and collection imports go. CommentListActivityTest can build its "author：content" strings by zipping two rows() calls, one for author and one for content. SchoolFragmentTest picks up header and footer skipping. This only matters if that list has headers or footers, so its existing assertions should show whether the change in behaviour is harmless.